The player adapter's error mapping compares MediaPlayer "extra" codes against bare numeric literals like -1010 and -110. This makes it hard to read and easy to get wrong. The comparisons should use the platform's named MediaPlayer error constants, and the resulting status codes should stay exactly the same.

In the onError handling of ConnectPlayerAdapter, the extra value is mapped to a status code by comparing it with raw integers. -1010 and -110 map to 3002, -1007 maps to 3001, and -1004 maps to 3003. A separate branch catches the -3000 through -3005 range and maps it to 3004. These numbers are the values of MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I'll swap each literal for its constant so the intent is visible and it matches ErrorCodeTranslator, which I'm also moving to MediaPlayer and MediaCodec.CryptoException constants.

The -3000 to -3005 values have no MediaPlayer constant I'm aware of, so they stay literal. The constants are compile-time ints with the same values, so behaviour shouldn't change. This is a pure readability refactor. A test should feed each of the four extras, plus one from the -300x range, into the error callback and check that it still yields 3002, 3001, 3003, 3002 and 3004 respectively.